In the new work order screen, the handler that opens the work address picker names its Intent "dialog". The activity itself is a dialog-style screen, so that name misleads anyone reading the method. The local should say what it holds. Behaviour must not change.

The method first calls syncDebtorNr so the address list is filtered by the current customer. It then builds an Intent for WorkAddressListDialog, passes "customerDebtor" (the chosen customer's debtorno, or an empty string when no customer is chosen) and "fromCreateNewWorkorder" set to true, and starts it for result with request code 7. The Intent is stored in a local called dialog. An Intent is not a dialog, and the target class and the enclosing NewWorkOrderDialog both carry "Dialog" in their names, so the name is easy to misread.

I'm renaming the local to workAddressIntent. It names both what the variable is and where it leads. The extras keys, their values, request code 7 and the syncDebtorNr call all stay exactly as they are, so the result handling for code 7 and WorkAddressListDialog need no changes. Because the variable is method-local, nothing else in the project refers to it. The rename changes no behaviour, so existing tests only need to keep passing.